The bet slip conversion code that builds the single-selection display data no longer matches the models it fills. It passes named arguments that the bet slip data and odds-change visibility models probably no longer declare, so the module fails to build. I want the call sites updated to the models' current field names so the build works again. Each value must still go to the same meaning: the rejection label, the returns/tax row, the odds arrow, the price-match tint and the change count. Only the names should change, not what the bet slip shows.

Right now `getBetSlipData` builds a `BetSlipData` using names like `betSlipItemId`, `amount`, `labelText`, `title`, `subTitle`, `oddAmount`, `betType` and `profitAmount`. The odds-change helper builds an `OddChangeVisibility` with `immediatelyChangedOdds`, `showTaxVisibility`, `labelVisibility`, `priceMatchBackgroundTintResId` and `changeCount`. The two model classes probably declare their fields under the names the views use: `betItemId`, `maxBetLimit`, `rejectionMessage`, `userSelection`, `gameName`, `betOdds`, `betCaption`, `profit`, and `oddImgState`, `layoutReturns`, `layoutOddChange`, `betSlipOddPriceColor`, `oddImgStateIcon`. I still need to check both constructors. A mismatched named argument fails to compile, which is why the build breaks here.

I will rename the arguments at the call sites and leave the model classes alone. Other code that reads these models, such as view holders and bindings, probably depends on the current property names, so renaming the models back would spread the breakage. Switching to positional arguments is not an option either. Most of the visibility fields are plain Ints, so a positional mix-up would compile and quietly show the wrong view.

That same risk is the main thing to get right while renaming. The old `showTaxVisibility` becomes `layoutReturns`, `labelVisibility` becomes `layoutOddChange`, and `immediatelyChangedOdds` becomes `oddImgState`. The `hasPriceMatch` value goes to `betSlipOddPriceColor`, and `changeCount` goes to `oddImgStateIcon`. All three return branches need the same mapping.

The branch logic itself stays the same. When there is no odds change, no rejection and the item is not suspended, the arrow and label are gone. The returns row is hidden only when `betSlipAmount == 0.0`, so a null amount still shows it. When the item is rejected or suspended, the label is visible, the returns row is gone and the message is passed through. When the odds move, the arrow shows and the label and message are cleared, even if the item is also rejected. In `getBetSlipData`, `maxBetLimit` takes the limited amount from the rejection when present and otherwise falls back to `amount.toString()`. That value is unchanged; the fallback when the item is null probably deserves its own look later.

Nearby code needs matching updates. `BetSlipActions` now takes nullable items, which the conformer's nullable `getBetSlipData` already fits. The `BetBuilderModelsLambda` arguments for `BetBuilderAccumulatorModel` and `BetBuilderAccumulatorInitState` need the same renaming. Receipt and accumulator code moves from getters to property access.

A test should check each `BetSlipData` field against its source on a filled `BetSlipItem`, and the empty defaults for a null item. It should also cover all three visibility branches, including a 0.0 amount against a null amount, and a rejection combined with an odds change.